In TriangleView's onDraw, the paint that fills the arrowhead triangle is a local called just `p`. That name says nothing about what it draws, and it sits right next to the `tablePaint` used for the line. Give it a descriptive name so the drawing code reads clearly. Rendering must not change.

Right now the view draws a line with `tablePaint` and logs the coordinates. It then builds a fresh Paint named `p`, colours it `tableColor`, and sets it to FILL style. A Path starts at (startX-15, endY), goes up to (startX, endY-28), and comes back to (startX+15, endY). The path is drawn with `p`, which makes the arrowhead. A one-letter name makes a reader scan back to learn what `p` is for. I'll rename it to `arrowPaint`, which matches the "绘制箭头" (draw arrow) comment above it and pairs naturally with `tablePaint`. This is the same kind of clear local naming being applied elsewhere, for example `intent` instead of `i`.

I could also move the Paint into a field so it isn't allocated on every draw. That would change the object's lifetime and go beyond a rename, so I'll leave it as it is. The other uses of `p` are the setColor, setStyle and drawPath calls, which need the new name too. The colour, style and path coordinates stay identical. A rendering check only needs to confirm the arrow still draws with `tableColor` in the same spot.